Building view-model keys still goes through the ClassNames.qualifiedName helper, even though the Kotlin class reference can report its own qualified name. We want the key built from the class directly, keeping the same null behaviour, so this indirection can be dropped.

Right now obtainViewModel in TaggedDelegate passes modelClass to ClassNames.qualifiedName to get a qualified name for the key. If the name is null, it throws IllegalArgumentException, because local and anonymous classes cannot form a stable key. BaseActivity does the same for RetainedViewModel through a ClassReference. The KClass already offers getQualifiedName(), so I can call that directly. The helper adds an import and nothing else. My plan is to switch both call sites to modelClass.getQualifiedName(), remove the import, and leave the null check and the "Local and anonymous classes can not be ViewModels" message as they are.

The risk is that the helper did more than forward the call, for example some fallback or naming rule. I need to read ClassNames before I trust that the two agree, and check whether any other callers still need it. A test should confirm that an ordinary class gets the same key as before. It should also confirm that a local or anonymous class still makes obtainViewModel throw IllegalArgumentException with the same message.